The order-by handling for schedule queries switches on bare integers 3, 1 and 2, with comments saying which one means calendar type, job category or job name. If the filter's enumeration values ever change, sorting silently uses the wrong column. The switch should be tied to the enumeration's own definitions so it stays correct and is easier to read.

Right now the switch over queryFilter.getOrderBy().getValue() picks the sort column from hard-coded integers: 3 gives calType, 1 gives jobCategCol, 2 gives jobNameCol, and anything else goes to the default branch. Only the comments link those numbers to meanings, so they are magic values copied out of the generated OrderByType enumeration in the schedulefilters SDO package. If that enumeration is regenerated with a different ordering, this code would still compile and would sort by the wrong column.

I'll import OrderByType and use its int constants CALENDARTYPE, CATEGORY and JOBNAME as the case labels. That is the smallest change, and getValue() still returns the int being switched on. It only works if those fields are compile-time int constants, which I probably need to confirm in the generated class. Behaviour should stay the same: each mapping is kept and the default branch is untouched. A test should set each order-by value on a ScheduleQueryFiltersType and check that the resulting orderBy column is calType, jobCategCol or jobNameCol.